The audio row holder in the home list is hard to read. Its click-wiring routine and its progress-update routine each copy the view binding into a throwaway local named binding2 and then go through that copy. The percentage text also passes through an extra local named string2 plus a null assertion before it is formatted. These aliases add nothing and make the methods harder to review. The same tidy-up is going on across the neighbouring list classes. I want these two methods reading directly from the holder's fields, with click handling, progress display and text formatting behaving exactly as they do now.

Right now initOnClick copies this.binding into a local binding2 and then attaches seven listeners through it: ActionClickListener with indices 0, 1 and 2 on downloadBtn, setBtn and playImg; SecondaryClickListener with 0 and 1 on pauseResumeBtn and shareBtn; DeleteClickListener with 0 and 1 on deleteBtn and downloadedDeleteBtn. updateProgress makes the same binding2 copy, stores the item with setAudioItem, and then checks downloadInfo. A PENDING status makes the bar indeterminate. Otherwise the bar becomes determinate and the percent text shows either a formatted percentage or the short file size.

The aliases exist only because of how the code is written. this.binding is the holder's binding field, and neither method changes it between the copy and its uses. Reading the field directly gives the same views in the same order. So I'll delete the binding2 locals and use binding everywhere they appeared. The listener classes, their indices and the order of the setOnClickListener calls all stay as they are, and the existing doc comment about listeners being replaced rather than added still holds.

In the percentage branch, the string resource is currently read into string2, checked with Intrinsics.checkNotNullExpressionValue, and then passed to String.format. I'll pass this.activity.getString(R.string.percent_string) straight into String.format and drop that check. The format call still gets the default locale and the same two arguments, the progress value and a literal "%". The checkNotNullExpressionValue on the formatted result stays. One edge case: if getString ever returned null, the failure would now come from String.format rather than the named assertion. I don't expect a declared resource to come back null, so the rendered text should be the same. I also considered keeping the assertion and only inlining the binding, but the extra local added nothing else.

I won't touch the rest. The checkNotNullParameter on audioItem still reports "catchItem". The textView and string locals that carry the result out of both branches also stay, because the code after the branch consumes them. The comments about pending downloads, the percent_string arguments and the readable file size still describe the behaviour accurately, so they remain.

Other files are getting the same treatment alongside this one. RateAppViewHolder.build drops its own binding2. VideoDiffUtils.getChangePayload gets oldItem/newItem names. HomeItem.AudioItem and DataItem.Video get real constructor parameter names and simpler hashCode and toString methods. None of that changes what this holder calls. AudioItem still exposes dataItem and downloadInfo as public fields, which is what updateProgress reads.

A test should pin down that nothing observable moved. Clicking each of the seven buttons should reach the same listener type and index as before. For a PENDING item, updateProgress should leave the bar indeterminate. For an item with a file or progress, the bar's progress should equal DownloadHelper.getTotalProgress, and the text should match percent_string filled with that value and "%". For an item without either, the text should equal Formatter.formatShortFileSize of downloadInfo.fileSize. A null downloadInfo should skip the progress-view updates inside that block.